The order search list adapter, like several other order screens, refers to its layout, drawables and strings by raw integer IDs rather than by generated resource names. Those numbers only match the current build. If resources are added, removed or reordered, the IDs can shift, and the adapter would silently inflate the wrong layout or show the wrong status text. The numbers also make it impossible to see which resource is used where. The adapter should refer to its resources symbolically, with the same visible behaviour, so it stays correct across builds and is readable.

Today `SearchOrderAdapter` passes literal integers everywhere a resource is needed. It uses one for the item layout in `createDataHolder` and one for the fallback store logo when `getStoreLogo()` is empty. It uses seven for the order state strings in the `switch` over `getOrderStatus()` for statuses 1 through 7, and two for the yuan and penny format strings. Two more pick the order icon, chosen by whether the adapter-wide `this.orderType` equals 2. Nothing ties these numbers to the resource table. They work only while the generated IDs happen to match, and any change to the resources can break them without a compile error.

The fix is to use the `R` class constants. The adapter then needs an import of `com.elnotro.android.pei.buyer.R`. I match each number to its name by checking the generated `R` in this build, and the same mapping already appears in sibling classes. `AutoOrderAdapter` uses the same number for `R.drawable.order_store_logo`, and its status switch uses the same numbers for `order_state_unpaid`, `order_state_paied`, `order_state_unreceive`, `order_state_complete`, `order_state_uncheck` and `order_state_back`. `OrderDetailActivity` uses `format_yuan` and `format_penny` with the same numbers. For `order_state_cancel`, the two icons (`ic_order_auto`, `ic_order_normal`) and `item_search_order`, I still need to confirm each against `R` before committing.

Keeping literals with comments, or moving them into local constants, would still tie the code to one build's numbering, so I rule that out. Looking resources up by name at runtime would be slower and would lose compile-time checking. The `R` constants give both correctness and readability, and they match how sibling classes such as `OrderDetailActivity` already use `R.id` and how the sibling classes are being converted.

Behaviour must stay exactly the same. Status 5 still hides the price title, yuan and penny views. Statuses outside 1..7 still leave the state text empty. The icon choice still depends on `this.orderType`, not on the order's own status. The price split from `Math.round(getTotalCost() * 100)` is untouched. The only risk is a wrong mapping, such as swapping `order_state_paied` and `order_state_complete`, which would compile fine but show the wrong label. So each name needs checking rather than assuming. The same conversion is happening in `OrderDetailActivity`, `AutoOrderAdapter` and `AutoDetailActivity`, and probably in other screens, so I should search the project for remaining raw resource IDs.

A test should bind orders with each status from 1 to 7, plus one outside that range. For each, it should check the state text against the named string resource, and check that status 5 hides the price views. It should check the fallback logo when the logo is empty, and the icon for `orderType` 2 versus another value. It should also check that the yuan and penny texts use the format strings for a total such as 12.34, which gives 12 and 34.